The request layer has no explicit startup entry point, so the APIs, services and websocket client are only registered lazily once a service is first requested. App startup code (AccountInitializer) needs to call `RequestManager.init(Application)` to set everything up early.

Today RequestManager builds itself through getInstance(), and its config only registers the request APIs, services and socket client when something asks for a service. The startup code in AccountInitializer probably expects to call a static init taking the Application, and that method does not exist yet. I want that call to trigger config.initialize() on the singleton so registration happens at app start instead of on the first request.

I keep it small: a static synchronized method that calls getInstance() and then config.initialize(). The Application argument is accepted so the call site can pass it, but nothing uses it yet. The lazy path in getService stays as it is, and it still initializes again while no service is cached. I still need to check whether config.initialize() is harmless when it runs twice. A test should confirm that after init the registered services and websocket client can be looked up without another initialization.